In the Structure101 rules definition, the single architecture-violation rule is held in a local variable called `x1Rule`. The name is unclear and suggests there are other numbered rules when there is only one. It should get a plain name so the method reads clearly and is easier to maintain.

Inside `define`, the code creates a repository named "Structure101 Architecture" for Java. It then builds one rule with key "s101.arch.violation.rule.key" and keeps it in `x1Rule`. Through that variable it sets the debt sub-characteristic "INTEGRATION_TESTABILITY" and a linear-with-offset remediation of "1h" with "00min" offset. It also creates the integer parameter "acceptArchViolation" with default "0". The `x1` prefix has no clear meaning, and nothing else in the method is numbered, so `rule` is the honest name.

This is a pure local rename. The rule key, name, description, parameter and remediation values all stay the same, so nothing outside the method depends on it. I only need to make sure every use of the old name in the method is updated, including the one inside the remediation call. A test that checks the repository's rule key, parameter default and remediation function should keep passing unchanged.